The alert calls in the download-task flow pass an unclear style reference, `h.c` and `h.a_3` from `a.a.a.a.a`. Nobody can tell which one means success and which means error. Use the Crouton library's named styles instead, so each alert's intent is readable and consistent with the rest of the app.

When the download tasks are added, `onPostExecute` dismisses the progress dialog. It then calls `DialogUtils.showAlert` with a success message and `h.c`, or an error message and `h.a_3`. The class `h` comes from the package `a.a.a.a.a`, and its name says nothing about what it is. From how it is used across the app, `h.c` is plainly the confirm style and `h.a_3` the alert style. The same mapping shows up in the update, delete, options and file-browser tasks, so I am switching all of them to `Style.CONFIRM` and `Style.ALERT` from `de.keyboardsurfer.android.widget.crouton`. I also want `Crouton.cancelAllCroutons()` in `onDestroy`.

I could keep `h` and just add comments, but that would leave callers tied to the meaningless name. Here, only the import and the two style arguments change. The branching and the dismiss-first order stay as they are. `DialogUtils.showAlert` probably accepts `Style` already, but I need to confirm its parameter type. A test should check that success shows a confirm-styled alert and failure an alert-styled one.